When a geometry is removed, lists in the newer model layer already drop their entries that select on it. Lists in the older EMF layer do not, so they keep entries that point at a geometry that no longer exists. Those lists need the same cleanup.

CleanUpListOnGeomRemoveEventHandler already handles removal for the newer list types and registers a handler on the geometry node. The older EMF layer has its own event and list types: ModelEntityListEvent, ModelEntityList and SelectionEntity under com.zentaria.model.internal. These cannot go through the existing method, so I am adding an overload that takes them. In the "CleanUp" list event the object is the removed geometry, so I take its tag. Then I collect the tag of every item whose selection is non-null and whose geom() equals that tag.

I collect the tags first and remove them after the loop, because removing while iterating the list would probably break the iteration. Removal runs from the last index down, which probably mirrors the existing method. Items with no selection are skipped. The registration that routes EMF events here still needs a look. A test should pin down three things: only entries matching the geom are removed, entries with a null selection survive, and several matches are all removed.